The activity and fragment screens are full of explicit casts on view lookups, such as `(RecyclerView) $(...)`, `(CircleImageView) helper.getView(...)` and `(ImageView) find(...)`, plus a few other casts that do nothing. The lookup helpers already return the type they are assigned to, so these casts are noise. The IDE and lint flag them as redundant, and they make the initialisation code harder to read. Please remove the redundant casts across these screens, including the dynamic feed activity, without changing behaviour.

In `initView` the activity fetches `back`, `mRecyclerView` and `mRefreshLayout` through `$(R.id...)`, casting each result to `TYActivityTitle`, `RecyclerView` and `RefreshLayout`. In the adapter's `convert`, `helper.getView` results are cast to `CircleImageView`, `NineGridTestLayout` and `GridView`. When the image URLs are built, `item.getPic().get(i)` is cast to `String` before it is concatenated onto the host prefix. These casts are redundant because `$`, `BaseViewHolder.getView` and `findViewById` are probably generic and infer the target type from the assignment. I still need to confirm that each helper's signature really is generic, or the code will not compile without the casts.

Dropping a cast from an assignment changes nothing at runtime. The generic return type inserts the same checked cast, so a wrong view type still fails with a `ClassCastException` at the same point. The `(String)` cast inside the string concatenation is different: removing it is safe whatever `getPic()` returns. If it returns `List<String>`, the cast was a no-op. If it returns a raw or `Object` list, concatenation calls `toString` either way, and the only difference is that a non-string element no longer throws. Casts that are not redundant stay, such as `(ClassicsHeader) mRefreshLayout.getRefreshHeader()` and `(View) view.getParent()`.

The same cleanup applies to the sibling screens that use `$`, `find` or `findViewById`, for example the notification activity and fragment, the course and farm-supply list fragments, the course detail activity and the expert message activity. There is no new behaviour for a test to cover. The checks that matter are a clean compile with no new unchecked warnings, and a quick run of each screen to confirm the views still bind and the picture URLs come out the same.